The right-hand button in the action bar of plugin activities is hard to read. Its text doesn't follow the bar's dark theme, so it can nearly vanish against the bar. It also isn't vertically centred within the bar's height. The button's label should be clearly visible on the bar and sit in the middle of it.

Right now getRightBtn builds the TextView with the activity itself as its context. That means it takes the activity's theme, not the action bar's. If the activity theme is light and the bar is dark, the default text colour comes from the wrong theme and the label shows poorly on the bar. The view is also attached with MATCH_PARENT height but no gravity, so the text sits at the top of the full-height view instead of in its middle.

My fix is to fetch getSupportActionBar first and build the TextView from actionBar.getThemedContext(). That context is exactly what the support library provides for views placed in the bar. I prefer it to hard-coding a text colour, which would break if the bar's theme changes. When actionBar is null I fall back to the activity, matching the existing null check. I also set Gravity.CENTER_VERTICAL, and I need to make sure android.view.Gravity is imported. A test should check that the button's context is the themed one and that its gravity centres the text vertically.